The price screens are moving onto the shared baselogic library, and PriceOperation no longer builds against that library's HTTP task builder and result types. Cancelling the special price, updating the trial price and updating the user or special price must keep working as before. They should hit the same endpoints with the same parameters, stay tied to the caller's lifecycle, and pass the server's error message to the listener on failure. Until then, the trial-price page and the other price pages that call these operations cannot be built.

Today each of the three requests goes through one builder chain. It takes the URI, passes the JSONObject through setParams, ties the request to a lifecycle through bindLifecycle, and registers a callback with setCallback. The last step is execute. The cancel path gets its owner from HttpTaskBuilder.toLifecycleOwner(context). The comment there says a null or non-lifecycle context still sends the request. On failure, each result handler reads task.result.errorMsg() and passes it to onFailure, but only when the listener is not null. The library being adopted spells these differently. It has putParams, setLifecycleOwner, asLifecycleOwner, setListener and build, and the result exposes getErrorMessage. The neighbouring files are moving too: imports go from the belrano package to the obvalia one, and toast and locale calls get new names.

I am keeping this a straight rename and leaving the flow alone. The URIs stay as they are. So does the ternary that picks "/price/updateuserspecprice" or "/price/updateuserprice", which has to agree with whether student_id was put. The JSON building, the null-listener guards and the result handlers also stay. A wrapper that kept the old names is possible, but it would leave two spellings of the same builder in the codebase. Two things still need a look. I need to confirm that build() in the new builder actually sends the request rather than only assembling it. Otherwise every price update would silently stop. I also need to check that asLifecycleOwner still returns a usable owner for a null or non-lifecycle context, so the cancel comment stays true.

A test should check a few things. Each operation must post to its expected URI with unchanged parameters, and the member/non-member branch must pick the matching endpoint. A failure must deliver getErrorMessage's text to onFailure. A null listener must not throw. Cancelling with a null context must still dispatch the request.